Cart amount changes on the lottery cart screen go through a shared numbered callback dispatcher, and it only works if the number stays in sync with the right handler. That pairing is fragile and hard to follow. Quantity changes in the lottery cart should reach the cart view model directly, with a typed callback that cannot be misrouted.

In the LotteryCartFragment case of FoodLambdaDispatcher, the cart adapter is built with CallbackDispatcher(fragment, 23), and the comment says the numbers must stay paired with their handlers. Only the fragment and that integer decide which code runs when an amount changes. If the number is wrong, nothing catches it at compile time, and the call quietly lands in the wrong place. The CartActionHandler(fragment, 1) argument has the same numbered style.

CartAdapter is being switched to take a LotteryCartChangeListener in that slot, the same interface ActiveLotteryAdapter now uses. So I pass a lambda that calls fragment.cartViewModel.changeLottery(product, position, newAmount, oldAmount). Note that the argument order differs from the listener's. The listName and listCategory values are not used here, so I ignore them. I leave CartActionHandler as it is and reword the comment so it covers only that handler. The import has to change to match. A test should check that changing an amount in the lottery cart calls changeLottery with the product, position, new amount and old amount in the right order. It should also check that the listener's default addToCart and onCartAmountChanged paths end up there as well.